The coroutine classes in the impression-tracking code declare their continuations and scopes with unclear short type names, e6.c_2 and z6.u_2. This makes the signatures of q, h and the constructors hard to read and review. These signatures should use the real Kotlin types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and behaviour must stay the same.

Right now KeyCountCoroutine, like its siblings MaxIndexCoroutine, PageIndexCoroutine, ReportVisibleCoroutine and SelectionCountCoroutine, takes an e6.c_2 in its constructor and in q. In h it casts the incoming scope to z6.u_2 and the continuation to e6.c_2. It then calls q to get a fresh instance and runs s with a6.A_2.a. Nothing about that flow is wrong. The type names simply hide what these values are. I plan to switch every one of those spots to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The construct-then-s logic and the a6.A_2.a return value stay as they are.

Adding aliases or wrappers would keep two names for the same concept, so I prefer the direct replacement. The casts only work if the objects passed in really are those standard types. I also need to check that the superclass g6.i_2 and the n6.d_2 interface accept the new parameter and return types of q and h. Otherwise the overrides stop matching. The same edit goes into ClampTopicsSuspend and TrimTopicsSuspend, where the local unit variable can become kotlin.Unit. A test should confirm that h still returns the unit value and that each call runs on a new instance.